In VoipCallController, the field holding the call invite's custom parameters is named `settings`. That name hides where the map comes from and what it contains, and it makes isTestCall harder to read. The field should be named for what it holds, with call behaviour left exactly as it is.

Right now the constructor copies callInfo.getCustomParameters() into a private field called `settings`. The comment there explains that isTestCall keeps reading from this copy even after callInfo is cleared. isTestCall first checks that the map is non-null and has a "testCall" key, then parses that value with Boolean.valueOf. Because the field is called `settings`, anyone reading isTestCall could take it for app or user configuration instead of parameters sent with the invite. I'm renaming it to `customParameters` so it matches the getter it is filled from. The other option would be to drop the field and read callInfo directly, but that breaks after disconnect, when callInfo becomes null. That is the reason the copy exists.

The rename stays inside this file. The field is private, the existing null and missing-key checks stay as they are, and the @SuppressWarnings annotation stays on the field. I still need to check the rest of the class for any other use of `settings`. A test should show that isTestCall returns true for "testCall" set to "TRUE". It should return false for a missing key, a missing map, or any other value. It should still answer the same way after callInfo is cleared.